Fragments call setTitleStyle(1) and loadDefaultData(1) with bare numbers. A reader cannot tell that 1 means "no title bar" or "initial/default load" versus the reload type 2. The calls should read by meaning, so that loads and title styles are not mixed up or mistyped.

In onCreateImpl, IdiomMainFragment passes the literal 1 to setTitleStyle. After the adapter and click listener are bound, it passes 1 again to loadDefaultData. The comment there says broadcast refreshes use flag 2 instead. The same pattern shows up in ArenaIntroFragment, RankListFragment, PkListFragment, GradedTaskFragment and others, including swipe-refresh listeners and onLazyLoad. A bare 1 for the title style and a bare 1 for the update type look alike but mean different things. So I want named constants on BaseFragment that every subclass can use: TITLE_STYLE_NONE and UPDATE_TYPE_DEFAULT. Keeping the int parameters avoids touching each onGet/onProcess signature, which an enum would force.

The values must stay exactly 1, or onGet branches that check for type 1 will stop firing. FreePracticeGradeFragment notes that it handles only type 1. Reload sites that pass 2 probably deserve a constant too, but that still needs a look. Tests should pin the constant values and confirm that the initial load still populates the list.